The adapters, including AccountListAdapter, do their null checks through an unclear helper, z90, from the com.huawei.multimedia.audiokit package. This hides what the checks mean and ties list code to an unrelated package. Readers should be able to tell at a glance that these calls are plain parameter null checks.

In AccountListAdapter.convert, the holder and item are checked with z90.f(..., "holder") and z90.f(..., "item") before the description is read. The sibling adapters use other letters from the same class for other checks. GiftDialogAdapter uses z90.e for an expression value, GiftAccountListAdapter uses z90.c, and ForWomenListAdapter uses z90.a for an equality test. So f is probably the parameter null check. The fix is to call the standard Kotlin runtime helpers directly. I will use Intrinsics.checkNotNullParameter here and import kotlin.jvm.internal.Intrinsics in place of z90. I keep the gh import, since other code in the file still uses it.

The behaviour should stay the same: a null holder or item still throws with the same parameter name. The other adapters need the same swap, each with the matching Intrinsics method. A quick test should pass a null item and check the exception names "item". It should also check that a null description still shows the placeholder.